The replay-count spinner in the main activity works, but the code behind it is hard to read. Its listener class is literally called "function", the method that shows the auto-off toast and restarts the chant is called "bladefunction", the toast text field is "automin", and the flag that carries the playing state is "fromif". None of these names says what it does, which makes the auto-off logic awkward to follow or change. I want these renamed to names that describe their purpose, with comments to match. Runtime behaviour must stay exactly the same.

Right now the activity attaches an inner class named `function` to the `replay` spinner as its `AdapterView.OnItemSelectedListener`. In `onItemSelected`, each position from 1 to 5 sets `play_times` to 11, 21, 28, 51 or 108, stores a message such as "Auto off music after 11 counts" in the `automin` field, and calls `bladefunction()`. That method shows the message as a centred short toast. In the branch that applies when the chant is playing, it removes the pending `loop_stopper` callback, sets `times_played` to 1, resets `tv` to "0" and sets `fromif` to 1. A second block then checks `fromif >= 1`, pauses `mp`, seeks it to 0, calls `playsound()` and puts `fromif` back to 0.

The logic is fine. The problem is naming. `function` names a generic concept, not a listener. `bladefunction` gives no hint that it applies the new auto-off count. `automin` reads like "auto minutes", but it holds the toast text for a count. `fromif` describes where the value is set, not what it means: the chant was playing when the handler ran. Anyone reading this part of the file has to trace each name before understanding the auto-off feature.

I'll use names that describe the role. The listener becomes `ReplayListener`, matching the `replay` spinner it serves. The method becomes `applyAutoOff`. The text field becomes `autooff_text`. The flag becomes `was_playing`. I'm keeping the flag as an `int` field and leaving the two-block structure alone. The code itself suggests tidying it up, because the flag could be a local boolean, or the restart could move into the first block. That would be a behavioural refactor, though, and the existing Javadoc already states that the flag is always 0 on return. A pure rename keeps the risk close to zero and leaves any restructuring for a separate, deliberate step.

The main thing to check is every other use of the old names across the whole file and project. The listener is created in the spinner setup with `new function()`, so that call has to change. `automin` and `fromif` are declared in the field lists at the top of the class, so those declarations change too. I still need to search for other reads or writes of `fromif` or `automin`, for example in `onStop`, `playsound` or `loop_stopper`. Because `function` is a public inner class, I also need to confirm nothing outside this class refers to it, such as a test or a reflection-based lookup. Nothing should, but it's worth a quick search.

The Javadoc on the method mentions `fromif` by name, so it has to be reworded to say `was_playing`. Otherwise the comment would describe a field that no longer exists. The class-level comment about mapping spinner positions to `play_times` doesn't name the class, so it can stay as it is. The toast strings themselves don't change, so what users see is untouched.

For verification, the project must compile with no remaining references to the old identifiers. After that, behaviour should match the current build exactly. Selecting position 0 shows no toast and doesn't restart playback. Selecting positions 1 to 5 while idle shows the matching "Auto off music after N counts" toast and does nothing else. Selecting one of those positions while the chant plays shows the toast, resets the counter display to "0" and restarts the track from the beginning. A quick manual run through each spinner entry, both idle and playing, covers all of this.